In the chat input, pressing backspace right after an emoji token like "[smile]" only removes the whole token when the cursor is at the end of the text. If the cursor sits mid-text after a ']', the token is not removed as a unit. Backspace should delete the token immediately before the cursor, wherever the cursor is.

Today the delete handler in ChatSmallFragment takes text.substring(selection - 1), which runs from one before the cursor to the end of the text. That equals "]" only when the cursor is at the very end and the last character is ']'. With the cursor anywhere else, the whole-token branch never runs. The code also finds the token's opening with text.lastIndexOf("["), the last '[' in the whole text. That only holds if the cursor is at the end; mid-text, it could pick a '[' after the cursor.

I will look at exactly one character, substring(selection - 1, selection). Then I will search backward from the cursor with lastIndexOf("[", selection - 1) and delete from that index up to the cursor. The existing start >= 0 guard still covers a stray ']' with no matching '['. A test should put the cursor right after a token in the middle of "ab[smile]cd", press delete, and expect "abcd". It should also check that "ab[smile]" with the cursor at 9 still leaves "ab".